The property-file migration and recovery routines in Util open file streams to load and store Runtime.properties and rtrepos.properties and never close them. This leaks file handles and can leave writes unflushed, or leave files locked, before the code goes on to touch, rename or report on those files. Separately, the helper that captures a child process's output for an error report can hang indefinitely when the process goes quiet without closing its stream. Every stream these routines open should be closed even on failure, and the output capture should never block the error report.

In the recovery branches and in the two move routines, the code calls oraProperties.load(getFileInputStream(...)) and oraProperties.store(getFileOutputStream(...), ...) with the stream created inline. Nothing keeps a reference to it, so nothing can close it. Properties.load and Properties.store do not close the stream they are given. The handle stays open until the garbage collector finalizes it. For the output side this is the bigger problem. The store may not be fully flushed when the code prints "File Runtime.properties moved to the sub-directory" and goes on to rename the old file. On platforms that lock open files, the rename or a later touch can also fail.

The fix is mechanical. At each of the eight sites I assign the stream to a local, fis or fos, and wrap the load or store in try/finally with a close in the finally block. I keep the existing outer try and its catch handling as they are. close throws IOException, and these methods already sit in try blocks that deal with I/O failures, so probably no signature changes are needed, though I should confirm what each catch covers. The local names won't collide: in the recovery branch the input and output streams have distinct names, and the later methods each declare their own. I considered a shared helper or Java 7 try-with-resources. The file's style is old, with StringBuffer and explicit loops, so plain try/finally is the safe choice for whatever Java level it targets. It also keeps each change local.

One edge case is that getFileInputStream could return null or throw. If it throws, there is nothing to close and behaviour is unchanged. A null return would already have failed inside load before this change, and now it fails at close instead, which ends in the same outer handler. If load or store throws, the finally still closes the stream, and the original exception propagates unless close also throws. That ordering is acceptable here.

readOutput currently calls in.read() until it gets -1 or reaches 500 characters. Its comment claims the 500 cap stops a chatty process from blocking the error report. But a quiet process that is still alive, or one whose stream stays open, makes read() block forever, so the report hangs anyway. I'll guard each read with in.available() > 0. The loop then consumes only bytes that are already buffered and stops as soon as nothing is pending, at end of stream, or at 500 characters. I fold the read into the loop condition, check j<500 first so no extra byte is consumed past the cap, and leave i uninitialised outside the loop. The comment gets updated to say that neither a chatty nor a quiet process can block.

The trade-off is that available() can return 0 while output is still in flight, so the captured text may come out shorter than before. For an error-report snippet that is better than a hang. Decoding each byte as one char stays the same.

Tests should cover three things. After the move and recovery routines run, the target files contain the stored properties and can be renamed or deleted right away. A stream that fails during load or store still gets closed, which I can check with a stream double that records close. For readOutput, an input stream that reports available() as 0 and would block on read must return immediately with an empty string. Another case should show that at most 500 characters are read from a stream with more buffered data.